Callers of ConnectionStatus.listeners (and similar listener lists such as the countdown helper's and the material loader's results) wrap every access in explicit ArrayList casts. This is noisy and brittle and hides real type mismatches. Callers should use these fields and results with their declared types directly, with listener behaviour unchanged.

Right now VideoChatFragment registers itself in ConnectionStatus.getInstance().listeners and unregisters itself by first casting the field to a raw ArrayList and then calling add or remove. Other classes do the same. FillUserInfoActivity and HomeActivity cast the same field. CountDownSubscriber, BaseLivePushFragment and ListenersNotifier cast to a typed ArrayList inside their for-each loops. StickerInfoLoader casts the result of loadStickerMaterials and the elements it reads back. The casts probably exist because the declarations were loosely typed. Once the field is declared as an ArrayList, the casts do nothing, so I'm removing them wherever they appear rather than keeping a cast-only shim in each caller.

Behaviour has to stay the same. HomeActivity still creates the list lazily and sets it back to null once it is empty. The onCreate-style registration in VideoChatFragment does not null-check the list, and that is worth a look. ListenersNotifier still iterates under synchronized(owner.listeners). A test should check that the fragment is added to ConnectionStatus listeners and removed from them again on teardown.